The presenter module class is still named AppModule2. The name says nothing about what the class does, which is supply view presenters. Give it a name that says this, and have every provider factory that takes it refer to the new name, so the DI wiring stays readable and keeps compiling.

TaskProvider holds a reference to the module class and passes it to the static proxyProvideFamilySurveyListPresenter. That proxy calls the module's provideFamilySurveyListPresenter and wraps the result in Preconditions.checkNotNull. The module is a plain class in app.di. Its provide methods are package-private and just return the injected presenter implementation. Since it only maps presenter implementations to their contracts, ViewModule describes it better than AppModule2. I am renaming the class rather than adding an alias or a subclass, because a leftover AppModule2 would keep the confusing name around.

The rename touches only types: the module field, the constructor parameter and the proxy's instance parameter. get() and the null check behave the same as before. The other provider factories need the same edit: ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider and FeedProvider. Whatever constructs the module or these providers, probably the component, also still needs a look. A build that compiles all of app.di, plus a check that a provider still returns the injected presenter, covers this change.